Trace events such as the "217|000|55|077" event for tab switches on the forum follow page still go through the old stats.DataReportUtils reporter. They should go through the app's Vivo data-report utility, like other reporting call sites, so all immediate trace events share one path. Event IDs and parameters must stay unchanged.

Right now ForumPersonalFollowActivity imports stats.DataReportUtils. Inside the ViewPager2 onPageSelected callback, it calls reportTraceImmediateEvent with type 1, event "217|000|55|077" and a hashMapOf payload. Other call sites in the service and live modules are moving to app.stats.VivoDataReportUtils. If this one stays on the old class, events from this page go a different way, and the old import blocks retiring stats.DataReportUtils.

The fix is to swap the import and the receiver of the call and keep the same method name and arguments. This assumes VivoDataReportUtils.reportTraceImmediateEvent takes the same (Int, String, map) form. The other call sites use it that way, but I should still check that it accepts the HashMap that hashMapOf builds. I am not adding a wrapper or alias, because the wider change points each caller straight at the new class. A test or manual check should confirm that switching tabs still sends event "217|000|55|077" with the same keys, once per selection.